The FIBEX metamodel packages do not initialize reliably. Depending on which package a program touches first, such as the core communication package or the CAN, FlexRay or LIN topology packages, the resulting model can be incomplete. Supertypes, references or attribute types that point into another package (identifiable, infrastructure, enumerations, transport protocols, core topology) may come out empty or fail during startup. Touching any one of these packages should yield a complete, frozen and registered model of it and of everything it depends on, whatever the access order. Tools that load FIBEX data should not depend on a lucky order of class loading.

Today `CorecommunicationPackageImpl.init()` handles only itself. It sets `isInited`, then calls `createPackageContents`, `initializePackageContents` and `freeze` on its own instance and registers itself under `eNS_URI`. Other packages are reached only later, inside `initializePackageContents`. There it looks up `EnumerationsPackage`, `InfrastructurePackage`, `IdentifiablePackage` and `TransportprotocolsPackage` in `EPackage.Registry`, and if a lookup returns null it falls back to that package's `eINSTANCE`. Touching `eINSTANCE` starts that package's own `init()`, which works on its own contents only.

That design breaks once the packages depend on each other in a cycle. The topology packages for CAN, FlexRay and LIN refer to core topology, and the fibexcore packages probably refer back into one another. Suppose package A, halfway through initialization, touches B's `eINSTANCE`, and B's init then asks for A. B gets an A that is flagged as inited but whose contents are unfinished. B may also freeze before A has wired the classifiers B points to. Calls like `frameTriggeringEClass.getESuperTypes().add(theIdentifiablePackage.getIdentifiable())` then read from a package that may not yet have created its classes. The result depends on which package the program happened to touch first.

The fix is to make whichever package is touched first drive the whole connected group in phases. `init()` will resolve every package in the set: annotation, enumerations, languagedatamodel, multilanguagedata, infrastructure, identifiable, fibexcore, coretopology and transportprotocols. It will call `createPackageContents` on all of them, then `initializePackageContents` on all of them, then `freeze` on all of them. Every classifier then exists before any cross-reference is set, and nothing is frozen while another package still needs to change it. Once `init()` guarantees the registry is populated, the null fallbacks in `initializePackageContents` are no longer needed, so I drop them. I could instead keep the lazy `eINSTANCE` fallbacks and try to reorder the calls, but that only moves the cycle around. It also leaves correctness tied to access order.

Each package is resolved through the registry with an `instanceof` check against the concrete Impl class. If something other than the Impl is registered under that URI, for example a package loaded from a model file, the code falls back to `eINSTANCE` instead of failing on a cast. Because any of these packages can now run the phases for the others, the phases must be idempotent. `createPackageContents` and `initializePackageContents` probably return early once done, but I need to check that they guard themselves and that `init()` on an already-inited package does not rebuild it. I also need to confirm that calling `freeze` twice is harmless.

This cannot stay local. The same phased `init()` has to go into every package in the group, or an entry point that still uses the old style can start the cycle half-built. The FlexRay, CAN and LIN topology package Impls get the same treatment, with LIN also covering `LincommunicationPackage`. The other package Impls in the set need checking too. The import lists grow to include each Impl class.

Tests should start from a fresh JVM each time and touch a different package first: core communication, each topology package and the infrastructure package. After that, they should check that cross-package supertypes are in place, such as `FrameTriggering` having `Identifiable` as a supertype. References and attribute types into enumerations and transport protocols should be non-null, and every package in the set should be registered under its URI. A round trip that loads and saves a small FIBEX resource would catch anything these checks miss.